In the ring tab of search results, pulling up to load more before any pull-to-refresh has happened leaves the load-more footer spinning even after the next page (which is empty) arrives. The footer should close once that page is in. The existing rows must stay as they are and still open the right ring when tapped.

The search test already checks that "夜" gives three ring rows in `SearchRingFragment` and that tapping the row at adapter position 2 opens `PlayMusicActivity` with ID "1010". It never starts a load-more, though. Per the task, a load-more started right after the first results, with no refresh in between, never brings the `refreshLayout` out of its loading state. I probably need to look at how the fragment handles the load-more result. Most likely the step that ends the footer only runs on a path that a refresh sets up, such as page state or a flag set in `onRefresh`, so a first load-more never reaches it. The fix should end the footer whenever a load-more result comes back, including an empty page. It should not depend on a refresh having happened first.

For the test, I call `autoLoadMore()` on the layout and wait for `RefreshState.LoadFinish`. That way the test only requires that the footer finishes. It does not say whether "no more data" is flagged. I keep the tap on the position-2 row afterwards. That checks an empty next page neither clears nor shifts the three rows, so the click still yields "1010". A load-more after a refresh should keep working as before, and I need to check that the fix does not break that case.